Closing a banner that has already been shown removes its container from the screen but never destroys the underlying GDT banner view. Only unshown banners get destroyed. Shown banners should be fully released when closed, so they stop holding resources and running after the user dismisses them.

Right now destroyBanner removes the container for the ad id from its parent and drops it from containers. It then destroys whatever is still in bannerViews under that id. Its own comment says a shown banner is no longer in bannerViews, so the destroy call only reaches views that were loaded but never shown. Once a banner is shown, its UnifiedBannerView lives only inside the container, and we let go of it without calling destroy. That is the gap.

The fix is to look inside the container before removing the map entry. If its first child is a UnifiedBannerView, destroy it. I could instead keep shown views in bannerViews. But other code probably relies on bannerViews holding only loaded, unshown views, so reading the view from the container is the smaller change. It needs a null check for a missing container and an instanceof check in case child 0 is something else. The existing bannerViews branch stays for unshown views. A view should probably not be in both places, but that is worth a look to rule out a double destroy. A test should check that destroying a shown banner calls destroy on its view once, that an unshown banner is still destroyed, and that an unknown id does not crash.